The group tests leave some things unchecked. When another member changes their nickname, the open group lists should be told about it. Today no test shows that the first nickname and a later rename both reach the lists as user-update events. The join-by-app-link test checks the repository but never confirms that the list row shows both members. There is also a separate join-by-http-link test that largely repeats the app-link one. The suite should pin down what the lists actually see, and it should not carry a duplicate join test.

Right now `membersAndGroupInfoReachTheOtherMembersListAndPage` has the second user join. It then waits for the list summary "2 成员 | 0 分享" and for `UserCache` to hold the nickname, and it checks that the group page's nicknames contain "Bea;". All of that is about state: the cache and the rendered page. Nothing checks what the lists themselves are notified of. That notification is a `UserUpdatedEvent` on the default `EventBus`. A rename after joining is not exercised at all, so a regression where only the first name arrives, or no event arrives, would pass.

I want a subscriber that records the `userName` of every `UserUpdatedEvent`. I'll make it a public static nested class because greenrobot's EventBus finds `onEvent` methods by reflection. Events may be posted from the socket thread, so I'll make it extend `CopyOnWriteArrayList<String>`. That way the test thread's `containsAll` check never races with an `add`. I have to register it before `newUser()` and before the group is created, or the first "Bea" update could slip past. I'll unregister it once the check passes, so it doesn't keep collecting during the group rename and quit that follow, or leak into other tests.

For the rename I need a second phone talking as user B. Going through the app's own `EventSender` would send as the installed user. Instead I'll open a raw websocket with `AsyncHttpClient.getDefaultInstance().websocket(...)` to the stream path for `android-` plus B's key, with the same "my-protocol" protocol. Over it I'll send `ClientEvent.updateUser("Bee", null)` serialized with Gson. Then I'll wait until the recorded names contain both "Bea" and "Bee", and close the socket. `containsAll` is the right check rather than an exact list, because the server may repeat an update on reconnect or send more than one. I only care that both names arrived, not how often. The subscriber is a list, so order is recorded too, but I won't assert on it.

In the app-link join test, the current waitFor only confirms that `GroupRepository` has the group with two users. The list adapter is refreshed from events, probably after the repository changes. So asserting on the page right away can run ahead of the list. I'll add a waitFor that the row for the group name exists and its summary reads "2 成员 | 0 分享". That makes this test cover the list as well.

Once that is in, `joinByLinkStoresAndListsTheGroup` is probably redundant. It does the same thing: it removes the created group locally, opens a link with the group id, waits for the repository, and checks the name, both members and the list summary. The only difference is that it uses the http form of the link instead of the `daonale://` one. The app-link test now checks the same list summary, so I'll drop the http one rather than keep two near-identical flows. Whether the http form is still routed by the intent filters is worth a look, but that belongs in a link-handling test, not a groups test.

Other pieces move with this. `GroupRepository` now reads its groups back from storage on first use, and `removeGroup` in the remaining join test still has to clear the stored copy. Otherwise a fresh read could bring the group back. I still need to check how that behaves between tests. The new imports are the event class, `ClientEvent`, Gson, the async websocket client, `EventBus`, `Arrays` and `CopyOnWriteArrayList`. Finally, the test method now declares `throws Exception` for the websocket future's `get()`.